The stop data that the server sends to the Route Assistant mobile app is too thin. Today a stop carries little more than its ID, its invoices, some general stop data and the undeliverable block flag. The driver's device also needs the stop number and the customer's number, full address, city, state and zip. It needs the contact phone and mobile number, the proof-of-visit barcode, delivery and driving instructions, and the navigation house number. It also needs the division, the delivery point's opening hours, the transport items, the delivery notes, the loss and damage charge tax types, the full-payment-on-delivery flag and the next credit card payment. Please add these to the stop payload so the app can run a stop from what it receives.

The stop transfer object in obvatia.dto.ra is Serializable and marked with JsonAutoDetect at field visibility ANY. Jackson therefore writes its private fields straight to JSON, even though the class has only setters. The fields today are originalID, invoiceList, stopData, blockUndeliverable and the few others already declared. Whatever fills the object for the mobile web service can set only those, so the device receives no customer identity, address, contact data, instructions, opening hours, transport items or delivery notes for a stop.

The fix is mostly additive. I add one private field per value the device needs, each with a plain setter, matching how the existing fields are written. Because of the field-visibility annotation I don't need getters for the JSON output, and adding them would only widen a class that is used one way. The field names become the JSON keys, so I pick them to match what the app reads: stopNumber, customerNumber, customerAddress1 to customerAddress3, customerCity, customerState, customerZipcode, contactPersonPhone, contactPersonMobile, povBarcode, deliveryInstructions, drivingInstructions, navigationHouseNr, divisionDesc and so on. I keep the address as three separate lines rather than one joined string so the app can lay it out itself.

There are a few type choices. Opening hours go in as a List of the domain class DeliveryPointOpeningHour, even though the field is named businessHoursDTO. The web service already works with that class, so this saves a mapping layer, but it means that class's fields now reach the wire. It must also be Serializable for Java serialization of the DTO to keep working, and that still needs a look. Transport items are declared as an ArrayList of TransportItemDTO rather than a List. Other DTOs probably already hold them that way, and the serialized form is the same. TransportItemDTO and DeliveryNoteDTO are used without imports, so they probably sit in the same package; I need to confirm that before building.

For edge cases, the numeric and boolean fields are primitives, so an unset stopNumber, customerNumber, tax type or nextCreditCardPayment arrives as 0, and fullPaymentOnDelivery arrives as false. The app cannot tell "not set" from a real zero, so the code that fills the DTO must set every field for every stop. Unset strings and lists go out as null. The app probably treats a null list differently from an empty one, so the filler should pass empty lists when a stop has no notes, items or opening hours. What nextCreditCardPayment holds, an amount or a timestamp, is unclear from the name; the filler and the app have to agree on it.

The DTO alone changes nothing at runtime. The route assistant mobile web service that builds stops has to load the customer, delivery point, opening hours, transport items and delivery notes and call the new setters. I will go through that service, which now imports DeliveryPointOpeningHour, and make sure each new field is populated. The mobile client's model of a stop also has to accept the new keys, or it has to ignore unknown properties.

A test should fill a StopDTO with distinct values for every new field and serialize it with the project's Jackson mapper. It should then assert that each key is present under the expected name with the expected value, including the nested opening hours, transport items and delivery notes. A second check should round-trip the object through Java serialization to catch any member type that is not Serializable.